The dropdown rows of the styled spinner look wrong on high-density screens. The text is far too large, and the padding comes out as odd fixed steps instead of following the screen density smoothly. Text and padding should scale with density like the row height already does.

Right now getDropDownView in StyledSpinnerAdapter multiplies the text size by the display density before calling setTextSize. The single-argument setTextSize takes scaled pixels, which Android already converts using density. So at density 2.0 the text is scaled twice and ends up about twice the intended size. I only need to pass the plain value, 15, and let the framework scale it. The row height of 60 times scale stays as it is, because setHeight takes raw pixels.

The padding has a separate bug. The cast binds before the multiply, so scale is truncated to an integer first and then multiplied by 20 or 15. At density 1.5 that gives 20 instead of 30, and below 1.0 it gives zero. Putting parentheses around the product so the cast applies to the whole result fixes this. A test should check the row at fractional densities such as 1.5 and 0.75. Padding there should be close to scale times the dp value, and the text size should stay at 15 sp.